When the target factory builds an SnmpPeer for message processing model 1 (SNMPv2c), it sets protocol version 1 as a bare literal. That hides the intent and makes it easy to get the version wrong. The peer should carry the SNMPv2 protocol version, stated as the library's named version value.

In the mpm 1 branch of createPeer, SnmpPeerFactory builds a fresh SnmpParameters, calls setProtocolVersion(1) and attaches it to the peer. The mpm 0 branch leaves whatever the SnmpPeer constructor sets. The literal 1 is meant to mean v2c, since in RFC 2573 terms mpm 1 is SNMPv2c. But a reader cannot tell whether 1 is the on-the-wire version number or "version one". If the library's constants do not use 1 for v2, the peer may even be configured with the wrong version. SnmpDefinitions.snmpVersionTwo is the name the manager API itself uses for this, so I will refer to it directly instead of keeping a magic number behind a comment. I also need to update the comment so it talks about the v2 version and not "protocol version 1".

The other createPeer paths and any other setProtocolVersion calls with literals probably need a look for the same pattern. A test should create a peer with mpm 1 and assert that its params report snmpVersionTwo. It should also check that an mpm 0 peer keeps the constructor's default.